The Medic G2 payload parser misreports tag state. A tag counts as stopped as soon as it has been started, even if no stop time was ever written. Timestamps of all-ones, which mean "not set", are treated as real times in the QA broken-lines check and the sanity check. The per-byte event values kept for display hold shifted numbers instead of the actual byte values. Stopped status, QA results and sanity results should follow the real stop and start timestamps, and each stored event byte should be the byte value that was read.

isTagStopped looks at mStartTimestamp, not mStopTimestamp, and its comment says "start" too. So any started tag reports stopped, which is plainly a copy slip. The sentinel checks in isTagStopped, getQABrokenLines and the sanity method compare the timestamps against the literal 0xFFFFFFFF. As an int literal that is -1. The timestamp fields are probably longs holding an unsigned 32-bit value, so an erased all-ones field reads as 4294967295 and never equals -1. That means the "unset" test never fires. I am switching the literal to 0xFFFFFFFFL so the comparison matches the unsigned value. I should still check how the fields are declared and filled. If one of them were an int, the L literal would break the check the other way.

In the event-parsing loop, ev and evMid are shifted left by 16 and 8 so they can be ORed into the dose event count, and that combined value is correct. But the same shifted values go into mEventBytes, so that array holds multiples of 65536 and 256 instead of bytes. I am storing the shifted values shifted back down. That leaves the OR for mDoseEventCounts unchanged. I prefer this to restructuring the loop to read raw bytes first, because it keeps the change small.

Tests should cover these cases. A tag with a valid start and a zero or all-ones stop timestamp is not stopped. A valid stop timestamp is stopped. An all-ones start timestamp is treated as unset in getQABrokenLines and in the startTS and stopTS flags of the sanity logic before API version 1. For the events, a three-byte event gives the expected byte values in mEventBytes, and mDoseEventCounts still holds the combined 24-bit count.